The remote service proxies call their suspending-transaction and parcel-slice helpers through an `_COROUTINE` package and a `_BOUNDARY` holder whose origin is unclear and which the kaidl runtime does not provide. This makes the service module hard to build and maintain. The proxies should use the kaidl runtime's helpers directly, keeping the same transaction codes, exception handling and provider-list reading, so the IPC layer compiles against the real library.

Right now `IClashManagerProxy` imports `_COROUTINE._BOUNDARY` and routes every suspending call through it, as in `_BOUNDARY.suspendTransact(remote, 1, data, reply)` and the same call for codes 9 and 10. The provider list is built with `_BOUNDARY.createListFromParcelSlice(Provider.CREATOR, reply, 20)`. The kaidl runtime in `com.github.kr328.kaidl` already offers these helpers. `suspendTransact` is probably an extension on the binder, called as `remote.suspendTransact(code, data, reply)`, and `createListFromParcelSlice` is a top-level function. I will import both from kaidl and call them in that form. I won't add a local shim object that copies `_BOUNDARY`, because that would keep the unclear indirection. The transaction codes, the argument order, the `reply.readException()` that comes before any result is read, the slice argument 20, and the recycling in `finally` all stay the same. Only how the helpers are resolved changes.

At least one other proxy in this package imports `_COROUTINE.suspendTransact`, so it needs the same kaidl import. I should also search the rest of the module for any leftover `_COROUTINE` references. A test should drive the proxy against a fake binder. It should check that the calls send codes 1, 9 and 10, that a remote exception is rethrown before the result is read, and that a provider list larger than one slice comes back whole and in order.